The alert dialog builder forces one setting to mean two things: making a dialog non-cancelable also stops its buttons from closing it. Callers need to control these separately. They also need to control whether touching outside cancels the dialog. List dialogs should allow a text size, a color and, in single-choice rows, an image for each row.

Today the params' apply passes `cancelable` straight into `dialog.setShouldCloseOnTouch`, and a comment admits the flag is being reused that way. That setter decides whether a button click closes the dialog. So any caller that turns off cancel also gets buttons that no longer dismiss. I'm adding a separate `dismissOnClick` flag to the params and forwarding it instead. It defaults to true, as `cancelable` does, so dialogs built with defaults behave the same.

The risk is callers who set `cancelable = false` and relied on buttons staying open. I need to search for those and have them set the new flag explicitly. `canceledOnTouchOutside` also defaults to true, but apply doesn't forward it yet. It still needs wiring where the dialog is created. The per-row arrays follow fixed rules. For `textSizes`, rows past the end reuse the last size. In `itemColors`, 0 keeps the default color. `itemImages` only shows in single-choice rows. The adapter that reads them needs `listItemLayout`, so I'm widening it to package access.

Tests should pin down three things. A non-cancelable dialog still closes on a button click. Setting `dismissOnClick` false keeps it open. A `textSizes` array shorter than the item list reuses its last entry.